The config request in KFApplication defines its own private no-op error listener. Elsewhere the code already has a shared no-op network callback, and PayWrapper uses yet another near-duplicate. These do-nothing error handlers should be collapsed into one shared one, with parameter names that say what the arguments mean. Ignored errors on the init config request must keep being silently swallowed.

Today KFApplication builds the init-config error listener through the com.android.volleyplus.a.b.a builder chain and passes it a private inner class, NoOpErrorListener. That class implements com.android.volleyplus.a.a with an empty a(boolean, int, VolleyError). A package-level NoopNetCallback implements the same interface and is just as empty, but its parameters are named success and responseCode. KFApplication's copy uses isMain and requestLibType. PayWrapper has its own NoopNetCallbackSecond. Three empty classes with mismatched names is clutter, and success/responseCode probably misdescribes the arguments. I'll keep NoopNetCallback and name its parameters isNetworkError and requestLibType.

In KFApplication I'll pass new NoopNetCallback() to the builder and delete the inner class. The VolleyError import then has no users here, so it goes too. NoopNetCallback is final and package-private with a package-private constructor, so KFApplication and PayWrapper probably sit in its package. I still need to check that, or the calls won't compile. PayWrapper switches to NoopNetCallback, and NoopNetCallbackSecond can be removed once nothing else uses it. Nothing changes at runtime: a test should still show that a failed config request throws nothing and leaves the stored forced-update keys as they were.